The login screen sends the username and password to the server even when one of them is empty. The "cannot be empty" messages only appear after a successful response comes back. If the server replies with something that isn't JSON, or with nothing the parser can use, the screen can crash instead of treating the attempt as a failed login.

Empty fields should be caught before any request is made. Odd responses should count as a normal login failure. The login address should also use https, as the other account endpoints are moving to.

Right now `btn_postTest` reads and trims the two fields, adds them as body parameters and calls `http.send` no matter what they contain. All the checking happens inside `onSuccess`. There, `JSON.parseObject` runs first, and only then do we look at whether `username` or `pwd` is empty. This has three effects. An empty form still reaches the server. The empty-field toast depends on the request succeeding. A response that isn't JSON can throw before any branch runs. A parse that yields null would also throw on `getRootcode()` once both fields are filled in.

I'll move the two `TextUtils.isEmpty` checks to the top of the method, after the fields are read. Each one shows the same toast as before, requests focus on the matching field, and returns before any parameters are added. The pwd check no longer needs to restate that the username is present, because the first branch has already returned. Inside `onSuccess`, I'll wrap the parse in a try/catch that sets `userInfo` to null on any exception. The success condition then becomes `userInfo != null` and rootcode "700". That way null, malformed or non-JSON replies all fall through to the existing non-success handling. The request URL changes to the https form.

The register screen and the rebate application screen have the same pattern, and they get the same treatment: check before sending, and parse defensively. Some of the shared URL constants, including login and register, are also moving to https. I probably also need to check any other caller that parses login replies the same way.

A test should cover these cases:
- An empty username shows the toast, focuses that field, and sends no request.
- An empty password does the same for the password field.
- A non-JSON body or an empty body does not crash.
- A reply with rootcode "700" still stores the username and password through `ReadIfon`.